WordListAdapter.getView does wasted work on every row it builds. It reads the hosting activity's intent extras and calls getInt("key") only to throw the result away. It also wraps the filtered word array in a list just to check whether it is empty. The rows should come out exactly as before, without this dead and roundabout code.

Each time getView runs, it casts mContext to Activity, fetches the intent's extras as a BaseBundle, and calls getInt("key") when the extras are non-null. Nothing keeps the value, so the call has no effect beyond the lookup. I can delete the whole block and the BaseBundle import with it. The emptiness check builds a list with Arrays.asList(filteredWords) only to compare its size with zero. Reading filteredWords.length gives the same answer directly. That condition still chooses between filling the row and returning it blank, so behaviour does not change.

I need to check that Arrays is still used elsewhere in the adapter before dropping its import. For now I am leaving it. A test should pin down that rows with filtered words still show the word, the translation and the number. It should also confirm that an empty filtered array still yields a blank row.